Bus route planning on the map route screen still reads the saved city code through SharePreferenceHelper's older getSharedPreferences accessor, while the rest of the code reads through getPreferences. It should use the same accessor and keep the same city code and default.

In the bus branch, the route code reads "CITY_CODE_KEY" from the helper's preferences, falling back to "0571". It then builds a RouteSearch.BusRouteQuery from fromAndTo, busMode and that city code, with 0 so night buses are not counted, and fires calculateBusRouteAsyn. LocationUtils is moving all its reads (real city code, latitude, longitude, simulation values) to getPreferences. This call site is probably the other place still using the old name.

I could keep getSharedPreferences in the helper as an alias so this line needs no change. I would rather have every caller go through one accessor, so I am only swapping the call here and leaving the key, the default and the query arguments as they are. I still need to confirm that getPreferences returns the same store where CITY_CODE_KEY is written. Otherwise the lookup would quietly fall back to "0571" every time. I also need to search the project for any remaining getSharedPreferences calls on the helper.

A test should check two cases. With no stored city code, the bus query uses "0571". With a stored value, the query uses that value.